When device search falls back to AP mode, the help screen that opens is told the wrong search mode. Module, switch and bulb get whatever mode the search was in, and the socket screen gets the category number. The help flow should always open in AP mode.

Right now enterApActivity picks a help page from classification. Values 2, 3 and 4 go to the module, switch and bulb pages, and they pass the current searchMode through. The else branch, for socket, passes classification as its third argument, which looks like a copy slip. This method is the route into AP setup, so the help screen should be told AP mode every time. Passing searchMode only works if it already holds AP at this point. Passing classification is plainly wrong, since it is a category number and not a mode at all. The fix is to pass the SEARCH_MODE_AP constant in all four branches and not rely on state. I'll keep the first argument, the category number, as it is.

I still need to look at how the help activities read that argument. A test should open the AP flow for each classification and check that the intent carries SEARCH_MODE_AP. That includes the socket path and the case where searchMode was set to something else before.